The storage ring test only covers opening the ring from the main hand. It checks the server-side menu after reopening, but never what the client sees. A player can hold the ring in the off hand and open it from there. The test should cover that case, then confirm the reopened contents reach the client's container menu. It should still prove the menu closes when the ring is tossed, moving the ring to the main hand first the way a player would with F then Q.

Right now the storage ring test uses the `hold` helper to put the ring in the main hand and `use()` to open it, so only the main-hand path gets exercised. The off hand is a separate route through the item's use handling. How the menu finds its backing stack may depend on which hand triggered it, and the test never reaches that route. I want the ring built directly as an `ItemStack`, placed in `InteractionHand.OFF_HAND` with `player.setItemInHand`, and opened through `Launcher.useItem(player, InteractionHand.OFF_HAND)`. That way the menu is bound to the off-hand stack. The same call handles the reopen, and the existing checks on slot count, stored counts and the capability's contents stay as they are.

The reopen check only inspects the server-side `reopened` menu. To catch a sync gap I'll also assert that `Launcher.client(player).containerMenu.slots.get(0)` holds gold. That accessor needs a look, and it and `useItem` may need adding to the launcher if they aren't there yet.

For the close path, `Launcher.toss` probably drops the main-hand stack, and the ring now sits in the off hand. A real player would press F over the empty selected slot to swap it in, then Q. I'll model that by setting the main hand to `ring` and clearing the off hand before tossing. Moving a stack between hands shouldn't close the menu, and only the toss should. The check that dropping a stray gold ingot leaves `reopened` open still applies. The final assertion stays that `containerMenu` returns to `inventoryMenu` once the ring itself is thrown. The `InteractionHand` import is needed.